In the add-personal-information screen, several names no longer say what they do. The two methods that build the clickable "Learn More" and "Do I Qualify?" links have cryptic mixed-case names. Both ClickableSpan locals are named after an app-version link that has nothing to do with them. The spouse SSN local uses snake_case, unlike the rest of the Kotlin code. This makes the fragment harder to read and maintain. Please rename these so each name matches its purpose and follows normal Kotlin conventions. Nothing the user sees or does should change.

Right now the fragment's setup sequence, after updateViews and setSpinnerValues, calls setDIqDialog and setIRsDialog. setIRsDialog builds a SpannableString from the "Make sure the details you provide matches the IRS records. Learn More" text. It attaches a ClickableSpan over offsets 58 to 69 whose onClick calls openIRsDialog, and that method shows a CommonDialog titled "Tax Payer Information". setDIqDialog does the same for the out-of-country qualifying text, with a span over 89 to 103 that opens a DoIQualifyDialog. In both methods the span local is called appVersionSs, which looks copied from some app-version link elsewhere and describes neither. Separately, the spouse validation block stores the spouse SSN text in sp_ssn before calling isValidSSN on it.

No behaviour is wrong here; the need is readability. "DIq" and "IRs" are odd casings that hide the meaning. The acronym should read IRS, and DIq should be spelled out to match the DoIQualifyDialog class it opens. So I'll use setIRSDialog, openIRSDialog and setDoIQualifyDialog, name the spans irsRecordsSpan and doIQualifySpan after the link each one carries, and use spouseSsn to match the surrounding camelCase locals such as spouseSsnEt. I considered extracting a shared helper for the two near-identical span builders, since the code suggests it. That would alter structure, not just names, and the two differ: the comment says one applies no underline override while the others do. I'll keep this to a pure rename so it is trivially reviewable.

Edge cases are limited to making sure every reference moves together. That means the call site in the setup sequence, the onClick call to openIRSDialog, and the setSpan first arguments. All three methods are private and the locals are method-scoped, so nothing outside this class should reference them. I'd still grep the project for the old names to be sure, in case any reflection-style lookup or test refers to them by string. I'll leave the hard-coded offsets, text, flags and the comments about them untouched, since those comments describe the strings, not the names.

For verification, the build compiling is the main check. A test, if one exists or is added, should confirm three things. Tapping "Learn More" still opens the Tax Payer Information dialog. Tapping "Do I Qualify?" still shows DoIQualifyDialog. An invalid spouse SSN still sets the "Enter a valid SSN" error and marks the form invalid.